Several track views each repeat the same "set layout params only if the width changed" check inline, with a copied comment explaining why. The duplication makes the intent easy to get wrong or drift. Consolidate it so every caller shares one behaviour and explanation.

Right now SmoothStartEndFxView and AddFxTrackView compare a view's current layoutParams width with a freshly built params object, and call setLayoutParams only when they differ. The guard matters because new params trigger another layout pass, which measures the elements and posts their width updates again. Without it this would probably loop. The check and its comment are copied at several sites, in both Java and Kotlin, and one of the Kotlin sites folds an isShortest condition into the same expression.

I'm adding a static helper on TrackElementView, the shared base class, so the subclasses can call it unqualified. It takes a View and a ViewGroup.LayoutParams and compares widths only, matching the existing behaviour. Height changes alone still won't reapply, the same as today. The isShortest check stays at the caller. It relies on getLayoutParams() being non-null, which holds for views already attached. A test should confirm that equal widths leave the params untouched and that differing widths replace them.